On the profile screen, tapping the user's avatar does nothing. The screen is supposed to let the user pick a photo, crop it, and upload it as the new avatar once the camera and storage permissions are granted. Today the avatar cannot be changed from the app at all. The profile test also does not cover the avatar, so this gap went unnoticed. The test should show that a tap leads to a new avatar on the backend.

Nothing in ProfilesActivity.initViews gives imgAvt a click listener today. It binds the views, sets the swipe refresh listener and sets up the music switch, so a tap on the avatar is ignored. The activity probably already has the pieces for a new avatar: checkStoragePermission, pickPhotoWithPermission, and a result path that sends the picked photo to a cropper and then uploads the crop. I'll add an OnClickListener in initViews that calls pickPhotoWithPermission only when checkStoragePermission passes. I'd rather reuse the existing permission and pick flow than write a new one. The result handling and the upload call still need a look to confirm they work end to end.

The profile test should follow the real path. It grants CAMERA and both external-storage permissions through the application shadow. It copies the backend stub image into the cache directory, clicks R.id.imgAvt, and asserts that the next intent targets PhotoPickerActivity. It then sends back RESULT_OK with KEY_SELECTED_PHOTOS holding that file. For the crop step, I'll build CropImageActivity from the emitted intent, take the result intent it sets, and feed that back to the screen. Because the upload is asynchronous, the test waits with Backend.await until profile "2" returns an avatar that differs from the one read at the start. A small helper wraps the checked exception from the API call so it can be used inside that lambda. This pins down both that the tap is wired and that the full pick-crop-upload chain changes the stored avatar.